When a picture is taken on the photo or filter tab, the saved image sometimes includes the top and bottom toolbars, even though they are hidden for the capture. The saved picture should hold only the camera content, with no app controls in it. The bars should still reappear once saving finishes, so the screen is usable again right after the shot.

In the picture callback I clear takingPicture and hide bottomBar and topBar. Then, on PAGE_PHOTO or PAGE_FILTER, I call savePhoto or savePhotoAsPng and make both bars visible again straight away, before restarting the preview. Those save methods do their work in an AsyncTask, and the saved image is the screen's height (the existing test checks it against rootLayout's height). So the screen is probably captured in the background, after the bars are already back, and they end up in the file. The fix is to stop making the bars visible in the callback and do it in each task's onPostExecute, which runs on the main thread after the background save. I'm not adding a delay or a flag, because onPostExecute already marks the right moment, and both save paths get the same treatment. Restarting the preview can stay where it is. One edge case needs a look: if the tab is neither photo nor filter, the bars are hidden and nothing brings them back.

The test helper currently runs AsyncTasks inline as they are submitted, so it would not catch this ordering. I'll queue the tasks, run them after the tap, then idle the main looper so onPostExecute runs. The test should then check that a pixel in the top-bar area matches one from the middle of the saved image, and that topAction is visible again afterwards.